The Compose screens declare the result of RowKt.rowMeasurePolicy with local types like RowPolicy and Slot2, and the node factory as NodeFactory. These are not the types the Compose calls return. That keeps the code from compiling against the real Compose API. The locals should use the real library types so the screens build.

In PodcastScreens, the row measure policy is stored in a variable typed RowPolicy. RowKt.rowMeasurePolicy hands back a Compose MeasurePolicy. RowPolicy is probably not a supertype of that, so the assignment does not type-check. The same mismatch shows up elsewhere. Other screens declare the same call's result as Slot2. Some declare ComposeUiNode.Companion.getConstructor() as NodeFactory, when what it returns is a Function0. These odd local types are unclear and do not match the library signatures.

The fix I want is to declare the variable with androidx.compose.ui.layout.MeasurePolicy and add that import. I'd rather do that than cast to RowPolicy, because later calls only need it as a measure policy, and a cast would just hide the mismatch. Nothing else in the block changes. The compositeKeyHash, composition-local map and materializeModifier steps stay as they are.

Other files need the same swap, plus Function0 for the node factories. Whether RowPolicy, Slot2 and NodeFactory are still used anywhere else needs a look. The check that matters is that these files compile and that the row layouts still render unchanged.